When a "More" action targets a page that has no cached story item content, the use case throws an IllegalArgumentException inside the stream and kills it. The missing page should instead come out as an ordinary error item that the UI can handle, and the stream should keep running.

Inside the switchMap that handles the More action, the code looks up the cached page for action.target and casts it to SdiStoryContent.SdiStoryItemContent. It then needs the page's componentId to build a ContentSelector.ByComponent. When no such page exists, it throws IllegalArgumentException. A throw inside the switchMap lambda tears down the whole outer observable, so one stale target ends the use case's action stream. Every later action is then ignored, and the failure never turns into something the UI can show.

The fix is to return early from the switchMap with an Observable.error carrying the same IllegalArgumentException and message. I pipe it through onErrorReturn(ErrorLoadedMapper), which is probably the same path other errors in this file already use to become StageActions. I prefer this to wrapping the lambda in try/catch because it keeps the error inside the inner stream and reuses the existing error mapping. The comment above it should then say the error is emitted rather than thrown. A test should run a More action for a target with no cached page and check two things: an error item comes out, and the stream still handles the next action.